The discovery status panels compare event ids, the listener category and agent status codes against bare literals such as 1024, 2048, 268435456, -2147483648, 512, 256, "Discovery", -1, 1 and 2. The same values are repeated across several UI classes with no indication of what they mean or whether they match what the server posts. Replace these literals with the shared, named discovery event and status definitions, so a reader can tell which label each event drives and an id changed on the server cannot silently leave a panel behind. Runtime behaviour must not change.

NnmDiscoStatusPanel is full of numeric literals. It registers its DiscoListener under the string "Discovery" with id 256, and checks 256 again inside processEvent. It treats event 512 as carrying an error string for m_errLabel. It maps six label titles to event ids in EVENT_LABEL_MAP: 1024, 2048, 268435456, 536870912, 1073741824 and -2147483648. It then looks up labels by passing those same literals to findLabelIndex. Status codes -1, 1 and 2 are decoded into "Idle", "Running" and "Stopped" in getStatusString, and the polling check treats 1 or -1 as active. Nothing ties these numbers to their meaning except a few comments. The sibling panels, DiscoStatusPanel and DiscoStatusConfigUI, repeat "Discovery", 512 and 256 on their own.

This hurts because the ids live in two places: EVENT_LABEL_MAP and the explicit findLabelIndex calls in the snapshot handler. If one copy is edited and the other is not, findLabelIndex gets an id the table lacks, and the wrong label updates or the lookup fails. I want one source of truth. For events that is the common discovery event map in com.hp.nis.discovery.common, with names such as NnmDiscoStatusOn, NnmSNMPSyncOn, DiscoStatusPollingOn, DiscoStatusCdpOn, DiscoStatusFdpOn, DiscoStatusVlanOn, DiscoStatusInfo, DOMAIN_STATUS_INFO and CAT. For status codes it is StatusInfo, which the panel already imports, with STATUS_IDLE, STATUS_RUNNING and STATUS_STOPPED.

I could declare private constants inside the panel instead. That would still leave each UI class with its own copy, and the server side could drift from all of them. Referring to the shared map keeps every panel on the same definitions and lets the compiler catch a rename. So I change the other status panels and the config UI the same way, covering listener registration and removal, the 512 request posts, and the listener ids, rather than leaving them half converted.

A few values need care. In getStatusString the status constants are used as switch case labels, so they must be compile-time int constants, static final and initialised with literals; otherwise this will not compile. The VLAN id is the long literal -2147483648l. Whatever EventMap.DiscoStatusVlanOn is declared as, it must evaluate to that same negative long when it goes into the long[] EVENT_LABEL_MAP or into findLabelIndex. An int 0x80000000 widens correctly. A long written as 0x80000000L would be +2147483648, the lookup would miss, and the VLAN label would stop updating. I also need to confirm that CAT really is "Discovery", that DOMAIN_STATUS_INFO is 256 and DiscoStatusInfo is 512. The comments near those checks still cite 256 and 512, which is fine as long as the constants match.

Order matters in EVENT_LABEL_MAP, because it parallels TITLES. I keep the same six entries in the same order, now written as NnmDiscoStatusOn, NnmSNMPSyncOn, DiscoStatusPollingOn, DiscoStatusCdpOn, DiscoStatusFdpOn, DiscoStatusVlanOn. The id-0 branch still drives both the CDP and FDP labels with one status, id 5 still drives polling, and id 6 still drives VLAN. Only the spelling of the ids changes.

A test should pin the values down. Each event-map constant the panel uses should equal its former literal, with an explicit check that DiscoStatusVlanOn is -2147483648 as a long. The order of EVENT_LABEL_MAP against TITLES should be asserted. getStatusString should still return "Idle" for -1, "Running" for 1 and "Stopped" for 2. Posting a DOMAIN_STATUS_INFO snapshot on the CAT category should update the expected labels, and a DiscoStatusInfo event should still set the error label text.